When the received or sent tab is switched on the red packet record screen, the listeners refresh the list by finding the list view by id, pulling out its adapter and casting it. This is brittle. They should notify the activity's own adapter directly, so the refresh keeps working if the view or its adapter changes.

Right now both RedPackageReceivedTabListener and RedPackageSentTabListener clear packetList and then call findViewById(R.id.scroll_ListView). They cast the result to ListView, call getAdapter(), cast that to BaseAdapter and call notifyDataSetChanged. The activity already holds the adapter it created, a PacketReceiverAdapter in the adapter field. The view lookup and the two casts only reach that same object by a roundabout path. If the list is ever wrapped, or the id moves, those casts fail at runtime instead of at compile time.

I'll make the adapter field and the PacketReceiverAdapter class package-private, so the listeners in the same package can call activity.adapter.notifyDataSetChanged() directly. Once that is done, the BaseAdapter and ListView imports in both listeners are no longer needed. The rest of each handler stays as it is: it resets the counters, sets queryType and pageIndex, and calls queryPacketInfos. One edge case is that adapter must already be assigned before a tab can be clicked. That is probably done during activity setup, but it is worth checking. A test should switch between tabs and confirm the list empties and then repopulates for each query type.